The splash activity relies on helpers with unreadable names, such as the child-view lookup `h_2.c` from package `aa` and the ad manager's `Holder.INSTANCE` singleton accessor. Anyone reading the view-binding checks or the consent setup cannot tell what is being called. The splash screen should read clearly and depend on descriptively named helpers, and its behaviour must not change.

Today the splash activity checks for imageView, progressBar, tvAction and tvAppName in a fixed order with `h_2.c(id, root)`. missingId tracks the first view that is absent, and only tvAppName and the root ConstraintLayout go into LauncherBinding. Later it takes the ad manager through `InterstitialAdManager.Holder.INSTANCE` before the consent flow starts. Neither name says what it does. I am giving the lookup helper a real home as `views.ViewFinder.findChildViewById` and exposing the singleton as `SingletonHolder.instance`. I am not inlining `root.findViewById` here, because other binding code probably shares the helper, and a single named utility keeps them all consistent.

The rename has to happen at the definitions too: the `aa.h_2` class and the holder inside InterstitialAdManager need to move. Every other caller of `h_2.c` or `Holder.INSTANCE` across the project still needs a look and must be updated, or it will not compile. The argument order, id then root, stays the same, and so do the nesting and the missingId logic, so the same first-missing id is reported. A test should inflate the launcher layout and check that the binding exposes tvAppName. It should also drop each checked view in turn and check that the reported missing id matches the first absent one. Finally it should confirm the ad manager accessor returns the same instance every time.